AdvertCoverHelper picks ad slot kinds (splash, banner, feed, reward, insert screen) and ad networks (CSJ and GDT) by bare integers such as 1, 2, 3, 4 and 5. The same number means different things in different places. In one spot 2 means "banner slot" and in another it means "GDT network". Readers rely on comments like "Type 2 selects the banner branch" to keep them straight, and a wrong literal would compile without complaint. I want every one of these call sites and branches to refer to the named type values that the rest of the advert code already uses, with no change in behaviour.

Today the helper passes a raw slot type into loadAdvertByCover. The banner path passes 2 and the feed path passes 3. The CSJ and GDT loaders then branch on that type with `when` arms labelled 1, 5, 4, 2 and 3. A separate axis, the network, is also an integer. advertInfo.type is compared against 1 for CSJ and 2 for GDT. The loaders pass 1 or 2 back through listener.onError, onSuccess and onClose, and hand it to the retry path. The banner callback checks `adType == 1` to decide whether it should add the returned view to adContainer.

The trouble is that the two axes share the same small integers. When I read `2` I have to work out from context whether it means a banner or GDT. The explanatory comments exist only to make up for that. It would be easy to break this by accident, for example by passing a network code where a slot type is expected. Nothing catches that, because both are plain Ints.

My approach is to replace each literal with a named value that matches its meaning. Slot types become AdvertHelper.ADVERT_TYPE_SPLASH, ADVERT_TYPE_BANNER, ADVERT_TYPE_XXL, ADVERT_TYPE_REWARD and ADVERT_TYPE_INSERT_SCREEN. Network codes become AdvertInfoBean.ADVERT_TYPE_CSJ and ADVERT_TYPE_GDT. Putting slot types on AdvertHelper fits, since that class owns loadRewardAdvert, loadInsertScreenAdvert and the other per-slot loaders. The network codes belong on the bean whose `type` field they describe. I need to confirm that these constants exist with exactly those values: splash 1, banner 2, feed 3, reward 4, insert screen 5, CSJ 1 and GDT 2. If any of them is missing or differs, I add or fix it there. The helper must keep producing identical ints.

I am not moving to enums or sealed classes. The listener interfaces, the bean's `type` field and the callers all traffic in Int already. Changing the type would ripple across files that this work doesn't need to touch. Named Int constants also still work as `when` branch conditions and compare cleanly with `==`. The Chinese branch comments and the explanatory notes on ar-based height, margins and timeout handling stay as they are. A few comments, such as "Type 2 selects the banner branch", become redundant, but leaving them does no harm.

The edge case I care about most is confusing the two axes during the edit. Every listener callback and retry argument carries the network code, so each of those must become a CSJ or GDT constant, never a slot constant. Every `when (type)` arm and the second argument to loadAdvertByCover must become a slot constant. The `adType == 1` check in the banner callback is a network check, because only the CSJ path returns a view. So it needs ADVERT_TYPE_CSJ, not ADVERT_TYPE_SPLASH, even though both equal 1. Any `else` branch for unknown network types keeps working because the numbers are unchanged.

For tests, I would check that the constants hold the values the old literals had. Beyond that, a test should pin down behaviour for each network and slot pair. A CSJ banner adds the returned view to the container. A GDT banner leaves the container to its own loader. Each loader reports its own network code through onError, onSuccess and onClose. Each slot type reaches the matching AdvertHelper loader.